The click listener that reveals the correct answer in the practice test repeats an explicit cast to QuestionsModel on every lookup into the activity's question list. The list already has a typed element, so the casts and the import that supports them are noise. They make the long condition and the two setter calls hard to read. Remove the redundant casting so the listener reads cleanly. Behaviour must stay exactly the same, and the same cleanup should apply across the related listeners and runnables.

In onClick, the listener fetches the question at getTitle() - 1 from the PracticeTestActivity's getArrayListQuestions() four times. Each time it wraps the result in a cast to QuestionsModel before calling getSeeAnswer, getUserSelectedOptionId, setVisited or setSeeAnswer. Those casts only make sense if the list's element type isn't known statically. Since the same cleanup appears in other listeners, getArrayListQuestions() probably already returns a list typed to QuestionsModel, so the cast adds nothing. I should still confirm the declared return type before relying on it.

I'm only dropping the casts and the now-unused QuestionsModel import. The PracticeTestActivity cast on requireActivity() stays, because requireActivity() returns a plain activity type and the getter needs the concrete class. I could pull the repeated lookup into a local variable, but that goes beyond removing casts. I'll leave the structure, evaluation order and repeated lookups as they are, so the answer is still revealed only once and only while the selected option id is 0. The model is still marked not visited and answer-shown before markCorrectAnswer redraws. The index bounds are unchanged too: title must lie between 1 and the list size, or get throws as before.

The same pattern appears elsewhere. In the finish runnable, the cast on get(0) before isAnswered goes. In the second runnable, the cast on a weak reference's get() goes, leaving its two null checks. Listeners casting to ChapterModel and TopicsModel get the same treatment. A test only needs to pin down unchanged behaviour: an unseen, unanswered question flips to seeAnswer true and visited false, and an already-answered one is left alone.